The fragments and activities that use the support LoaderManager each pick their loader ids as bare integer literals. This screen uses 1 for the grade/subject search data, and others use 27, 32, 34, 37, 46. Nothing ties a number to the request it stands for, so ids can collide or drift between the initLoader call and the callbacks. Each id should have a named, centrally defined value, with unchanged loading behaviour.

Here the id 1 appears in three places. getSearchClassData calls initLoader(1, null, this). onCreateLoader builds a GetMicroLessonIndexLoader only when id == 1 and returns null otherwise. onLoadFinished destroys the loader and then, when the id is 1, parses the result into MicroLessonSearchVo. The three literals have to agree, and nothing enforces that. The number also says nothing about which request it is. Other screens in the same feature use 27, 32, 34, 37 and 46 in the same way, so the fix should span all of them, not just this fragment.

I'll refer to a named constant, LOADER_MICROLLESSON_SEARCHCLASS, from the shared LoaderId holder in every place. I'm not keeping a private static field per class, because the goal is one place where ids are listed and can be checked against each other. I do need to confirm that LoaderId holds that constant and that its value does not clash with another loader started on the same LoaderManager. Loader ids are scoped to a LoaderManager, so only ids used together on one fragment or activity can actually conflict. The nearby comments still say "id 1" and "initLoader(1, ...)". They probably need a look so they don't describe a number the code no longer spells out.

The destroy-then-reinit pattern stays the same. onLoadFinished still destroys the loader before handling the data, so a later getSearchClassData starts a new request. A test should pin three things. First, onCreateLoader returns a GetMicroLessonIndexLoader for the named id and null for any other id. Second, finishing a load clears the loader so a second initLoader issues a fresh request. Third, the search data still reaches MicroLessonSearchVo parsing.